In the code that builds the correct-answer display for a question, each answer row is a TextView held in a local variable named `my`. The name says nothing about what the view is, which makes this answer-rendering code harder to read and review. The same vague name appears in all three branches: the one that iterates items by title id, the accounting-entry branch, and the fallback branch. Please give these variables a descriptive name. The views created, their text and colors, and the order in which they are added to the layout and the list must stay exactly as they are.

Right now each branch creates a TextView called `my`. In the first branch it holds each item's answer. In the ACCOUNTING_ENTRY branch it holds a string built from loan type, item name and price. In the fallback branch it holds the title's answer, which becomes "A" or "B" for JUDGE questions depending on whether the answer equals "正确". Every branch sets the text_default color, adds the view to linear3 and appends it to `list`. The name `my` hides the fact that these are the correct-answer rows. The knowledge points and analysis that go into linear2 afterward are built separately, so the vagueness makes the code harder to follow.

I'll rename the variable to `rightAnswerText` in all three branches. It is local to each loop body or branch, so there is no collision or shadowing. A rename keeps this change behavior-neutral. I could also pull out a helper that creates and colors the TextView, since the three branches repeat that setup. But that changes the structure, and the call order differs slightly between branches: in the accounting branch, `list.add` comes before setTextColor and addView. That order doesn't matter functionally, but a helper would change it, and I'd rather not mix that into a readability change. I'll also leave the unused `item` local in the first loop alone for now, even though it duplicates `itemsByTitleId.get(i)`.

Nothing outside these blocks should refer to `my`, because it is block-scoped, so no other edits are needed. Testing only needs to confirm that behavior is unchanged. For each question type, the same TextViews with the same text should appear in linear3 and `list`, including the A/B mapping for JUDGE questions.